The team-state fields on the game canvas carry misleading names: `autoPlay`, `disbanded`, `battleState2`, `chatIndex` and `teamInviteId` actually mean in-team, is-leader, follow mode, team id and leader id. Code that reads them, like the monster chase check in Unit, is hard to follow. The fields need names that match what they hold, with no change in behaviour.

In Unit, a kind-0 unit switches to chasing (state 1) only if the player is in sight and in its zone and the check `scene.battleState2 != 1 || scene.disbanded` passes. Reply 39 sets `disbanded` true and `battleState2` to 1 when the player creates a team. Other code treats `disbanded` as "we lead": the leader entry tracks our position, and an icon is drawn above the combatant. The button text shows that `battleState2` 1 and 0 pick between "独立行动" and "跟随队长". So the condition means "not following, or we are the leader". The names `disbanded` and `battleState2` hide that meaning, so I am renaming them.

This is a rename only. Every read and write moves to `isTeamLeader`, `followMode`, `inTeam`, `teamId` and `leaderId` at the same time: GameScreen, GameScreen2, Combatant, the comments that mention the old names, and TeamTest. The value comparisons stay exactly as they are, so `followMode != 1` keeps the old test. The existing team tests should still pass once they read `GameScreen.inTeam`. A check that a following member is never chased, while a leader still is, would lock in this condition.